The logging helper's single-letter methods (Log.a, Log.b, Log.c) say nothing about severity. A reader of a call such as the network receiver's Log.c cannot tell whether it logs an error or a debug trace. Call sites across the codebase, including the phone-state and connectivity broadcast handler, should use logging calls whose names state their level, with no change to what gets logged.

The broadcast receiver logs three things through Log.c: a phone-state change with the new EXTRA_STATE value, the network turning on or being cut off on a connectivity change, and a final line with the intent's action. None of these are failures. They are diagnostic traces around calls to ConnectionManager's wakeupHeartBeat. The cryptic name is the whole problem. Elsewhere the same class exposes Log.a for exception reporting and Log.b for single-argument traces, and nobody can tell them apart without opening the logger. The logging helper itself probably has to expose descriptively named methods. I still need to look at how that is done before switching every caller over.

Here every Log.c becomes Log.debug with the tag and message left exactly as they are, concatenation included. The heartbeat and listener behaviour stays untouched, so the only risk is a call site left unconverted. That shows up as a compile error if the old names go away, which is a good reason to remove them rather than keep aliases. The other files get the same treatment: Log.a becomes Log.error and Log.b becomes Log.debug. A test, if any, should only confirm that each message still reaches the logger at the matching level.